The order-detail service and the patient order history screen use names that do not match what the calls do. Methods called "order detail", "order notes" and "order add-ons" actually fetch by the nurse's id, create a patient and call a nurse login, and a parameter called nurseId is stored as patientId. Readers are misled. The names should describe what is really sent, with no change in behaviour.

Today OrderDetailService has four thin methods, and each builds one helper and forwards its arguments. getOrderDetail passes an id to IdFetcher.fetchById, and the fragment feeds it the logged-in user's id. updateOrderStatus passes that user id and a 1/2 switch value to NurseStatusUpdater. updateOrderNotes hands a "notes" argument to PatientCreateTask.createPatient, but the caller passes patientId there. updateOrderAddOns forwards the same values plus a status to NurseLoginCaller.login. In PatientOrderHistoryDetailFragment, newInstance takes uuid and nurseId and writes them under "orderId" and "patientId", and its doc comment has to explain the mismatch. The cause is names that drifted from the data, not broken logic.

I rename the methods and parameters to match what flows through them: fetchNurseStatus, updateNurseStatus, loadPatientDetails and updateTreatmentStatus, with nurseId and patientId as the parameter names. I leave the helper classes and their signatures alone, because renaming them would widen the change and they may have other users. The fragment's calls, loadOrderDetail, and the newInstance parameters and comment follow along. Any other callers of the service probably need a look. A test should confirm that argument order into each helper and the bundle keys are unchanged, so the rename alters no requests.